The state-setter callback that form fields use is written against short type and helper names such as X3.c_2, K.b0_2, Y3.j_2.f and g4.i_2.w0/v0. Nobody can tell from them what the class implements, what kind of state it writes, or how the input is shaped. Neighbouring classes are moving to the standard Kotlin and Compose types, such as the one-argument function interface and the mutable state holder. This class should be expressed in those same terms so it reads clearly and lines up with them. Every index must keep exactly its current behaviour.

Today `StateSetter` stores an index and a state object and implements a one-argument callback through a method called `g`. It switches on the index. Most cases cast the value to String, null-check it under the name "it" and store it. Cases 2, 8, 14 and 19 store the trimmed text. Case 7 keeps the first 4 characters and case 18 the first 40. Case 13 checks the argument under the name "c", keeps only the characters `Character.isDigit` accepts, and caps the result at 6. Cases 4, 10 and 21 skip the null check and pass the cast value straight through. Indexes above 25 fall to default, which behaves like the plain String cases. Every path returns the unit value taken from `K3.A_2.a`.

The problem is readability, not behaviour. Nothing in names like `X3.c_2`, `K.b0_2`, `Y3.j_2.f`, `Y3.j_2.e`, `g4.i_2.w0` or `g4.i_2.v0` tells a reader what they are. I can only tell from how they are used that the interface is a one-argument function and that the state is a mutable Compose state with `setValue`. The same reading suggests `w0` trims, `v0(s, n)` takes a prefix, `f` is a parameter null check, `e` is the result null check, and `K3.A_2.a` is the unit instance. The class comments already lean on those names, for example "the String form of the g4.i_2.w0 result", so the docs are just as unclear as the code.

I will move to the real library types and helpers. The class will implement `Function1`, hold a `MutableState`, and return `Unit.INSTANCE`. Null checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the string shaping will use `StringsKt.trim` and `StringsKt.take`. I considered leaving the names and adding comments, but the sibling classes (`ScreenSectionContent`, `MiscActionLambda`, `NotificationRetentionCard`) are switching to `Function3`, `Function0`, `MutableState` and friends at the same time. Keeping this one on the old names would leave the codebase mixed. Implementing `Function1` also means the method has to be `invoke` rather than `g`.

Behaviour has to match exactly. The argument names passed to the null checks stay "it" and "c", and "toString(...)" stays as the expression label. Cases 4, 10 and 21 must still skip the check, so null still reaches `setValue` there. The trim cases still call `.toString()` on the result, because trim on a CharSequence does not hand back a String. The take limits stay at 4, 6 and 40, and case 13's digit filter is untouched. The odd `List list = NotifyTestKt.notifyTypes` read in case 18 stays as it is. I am probably right that the old helpers match these library calls one for one, but I should confirm that on each call site.

Other code is affected too. Whatever built these setters and passed them around, typed as `X3.c_2` and calling `g`, has to move to `Function1` and `invoke` at the same time. Constructor callers passing a `K.b0_2` need to pass a `MutableState`. That work probably falls into the other files changing alongside this one, but I still need to check each one. I also need to update the comments that mention the old helper names.

A test should run every index with a sample string and check what ends up in a real `MutableState`. It should cover padded input on cases 2, 8, 14 and 19, long input on 7, 13 and 18, and an index above 25. For case 13, mixed input like "a1-b2 c3" should give "123", and more than six digits should be cut to six. Null passed to case 4, 10 or 21 should be stored as null. Null passed to any checked case should throw. A non-String value should fail with ClassCastException. Every call should return `Unit.INSTANCE`.